When a PDF is opened without a title, the viewer falls back to the app name, but that string comes from a third-party SDK's resources instead of our own. The bar can then show the wrong text, and the screen breaks if that SDK changes or is removed. The fallback should use the app's own name. The screen's view lookups should also state plainly that the header, back and share buttons, title text and PDF view must exist, so a missing view fails at the lookup itself rather than somewhere later.

When the title extra is empty, PDFActivity sets the action bar title to `resources.getString(com.umeng.umzid.R.string.app_name)`. That R class belongs to a bundled SDK. It only resolves because that library happens to ship a string named `app_name`, and its value is whatever the SDK packaged. Every other lookup in this class, `R.id.titleLayout`, `R.id.backButton`, `R.id.pdfView` and so on, uses the unqualified `R`, which is the app's own. Pointing the fallback at plain `R.string.app_name` makes it show our name and removes the hidden dependency on the SDK's resources. I don't need a new import for that, since the unqualified `R` already resolves for the ids.

The second part is the view lookups. In the toggle run on `runOnUiThread`, `findViewById<ConstraintLayout>(R.id.titleLayout)` is read into an inferred local and then its `visibility` is used. The two branches each look the same view up again into a declared non-null `ConstraintLayout`. `setActionBarPanel` does the same for the back button, share button and title text, and the PDF loading path chains `.fromFile(file)` straight onto the `PDFView` lookup. If any of these returned null today, the failure would probably come from an implicit platform-type check or from the first member access. I'm making the non-null expectation explicit with `!!` at each lookup except the one cast for the padding, so the intent is readable and the failure points at the lookup. Alongside this, the search screen is moving to `requireViewById`. Here I'm keeping `findViewById` with an explicit assertion to keep the change small and avoid touching how these views are fetched. Whether `requireViewById` fits the minimum API level still needs a look before using it more widely.

I'm not changing behaviour beyond that. The toggle still hides the bar when it is visible, and when it shows the bar it still schedules a hide after five seconds. The padding line still casts with `as ConstraintLayout`. The share and back handlers keep doing what they do, and the headline still falls back to the downloaded file's name when the title is empty. An untitled PDF is the edge case that matters. The action bar title then shows the app name, while the header text shows the file name, so the two fallbacks stay distinct.

I should check whether other screens reach for `com.umeng.umzid.R` by accident, because the same fallback pattern may have been copied elsewhere.

A test should open the viewer with an empty title and assert that the action bar title equals the app's own `app_name`, and that the header text is the local file's name. A second test should show the bar toggling between VISIBLE and GONE on taps.